Several fragments that drive EmptyLayout, among them the purchased-font, sticker and template lists, the discover page and the shop page, call setErrorType with bare integers (1, 2, 3, 4). A reader cannot tell which number means loading, no data, network error or hidden without opening EmptyLayout. That makes these screens easy to get wrong when edited. The calls should name the state they request, and what the user sees must stay exactly as it is now.

In PurchasedFontFragment, the empty-layout click handler sets type 2 before calling requestData again with the same mPageNum. An empty or null result on page 1 sets type 3, and on later pages it only turns off load-more. A non-"0" busCode on page 1 calls setErrorType(1, entity.busMsg). On later pages it decrements mPageNum and toasts busMsg instead. The throwable branch sets type 1 on every page. Even the sticker and template comments refer to "error type 3" and "error type 1", which shows how opaque the numbers are. EmptyLayout probably already exposes named constants for these states. I'd reference those rather than add local constants in each fragment, which would duplicate the mapping and could drift from it. I'd also avoid changing the setErrorType signature to an enum, which would ripple into every caller.

The mapping has to be exact: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. I still need to confirm in EmptyLayout that these constants hold those values, so that behaviour is unchanged. The two-argument overload with busMsg must keep receiving NETWORK_ERROR. The sticker, template, discover and shop fragments get the same replacement, and I should grep for any remaining literal setErrorType calls. This is a pure refactor with no branch logic touched. If a test exists, it only needs to pin down that each constant equals its old literal.